The filter profile screen misbehaves in three ways. Leaving it while the sort options are still loading can crash the app. Starting a new filter search leaves the old results on screen until something else redraws them. Extra results fetched while scrolling are stored but never appear. The list should always match the stored results, and leaving the screen early should be harmless.

The sort-list callback runs whenever Retrofit returns, even if the fragment is already detached. onFailure calls requireContext() for a Toast, which throws when the fragment is not added. onResponse builds views from the body, which probably needs a context too. I will check isAdded in onResponse right after Mat_Utils.progressDismiss() and return early, and make the Toast in onFailure depend on isAdded. That way the progress dialog is still dismissed in every case, and only the UI work is skipped. I prefer this to cancelling the Call in onDestroyView because it is local to the callbacks and covers both paths.

The filter search clears Mat_Match_List_New.get_filter_profiles but never tells the adapter. The RecyclerView keeps the stale rows, and if it is touched before new data arrives it can report an inconsistency. So I will call notifyDataSetChanged() right after the clear. In the paging path, addAll on a "success" status also never notifies. I will call the adapter's own notifyDataChanged(), which I expect also resets its loading state. I still need to confirm that method exists on the adapter class. The null-body and failure paths still leave the loading flag set, and that needs separate attention.

Tests should cover:
- leaving the screen during the sort request, with either a success or a failure, does not crash;
- a new search empties the list at once;
- scrolling to the end shows the appended rows.